The item cache class is hard to read because its names hide what things do. The field that caps how many entries may be stored is called `timeout`. The constructor takes `str`, `str2` and `event_sender`. Locals and callback parameters use names like `itemkey`, `jsonitem`, `int_val`, `list_items`, `countlimit` and `jSONObject`. Anyone maintaining the cache has to trace each use to learn its meaning, and `timeout` suggests a time limit that does not exist. I want every name in the class to state its purpose, with behaviour left exactly as it is.

Today the constructor copies its three arguments into `name`, `prefix` and `store`, and sets `timeout` to 10000. In `saveItem` that value is used only once: the posted task saves when `store.countEntries(...)` for the prefixed key is less than or equal to it. So the field is really a maximum entry count, not a duration. The name `timeout` is actively misleading, and `str`/`str2` give no hint which argument is the name and which is the prefix. The fix is to name things after their role. The field becomes `maxItems`. The constructor parameters become `name`, `prefix` and `store`, matching the fields they fill. The locals become `itemKey` and `itemJson`.

I could instead pull the 10000 into a named constant or make the limit a constructor argument. That would change the class's surface and reach into callers, though, and all I need is clarity. Keeping the field, its single assignment and the exact `<=` comparison means nothing about when items are stored can shift. The same goes for the obscured strings passed to `decodeString`. I leave them alone, because I can't read them and they are not part of the naming problem.

The other renames are `loadItems(limit, callback)`, `fromJson(payload)`, `CountCallback.onCount(count)` and `ItemsCallback.onItems(items)`. None of them affects callers or implementers, because Java parameter names are not part of method signatures. Classes that implement these interfaces can keep whatever parameter names they use. `timeout` is private, so any other reference to it can only be inside this class. I still need to search the rest of the file, including `CountTask` and `LoadItemsTask` if they are nested here, for leftover uses. The same kind of naming cleanup is happening in neighbouring classes such as `EventQueue` and `EventBroadcaster`. This fits alongside them, but nothing here depends on them.

Since this is meant to change no behaviour, a test should pin down the current behaviour rather than anything new. With an `EventSender` stub whose `countEntries` returns exactly 10000, `saveItem` should call `putValue` with the prefix plus the envelope id as key and the envelope's JSON as value. With a count of 10001 it should not call `putValue`. What else happens in that case still needs a look. A `loadItems` call should still post a `LoadItemsTask` carrying the given limit and callback. `fromJson` should still return an `Envelope` built from the given object.